Calls from the client to the remote InspectionGraphicalReportOutputBuilder fail now that the server-side interface has been updated. Methods such as commit, getCommittedObjects, getObject, tag, the output format, page orientation and page size getters, and their setters are rejected by the server as unrecognized, so no graphical inspection report can be set up or committed remotely. The client stub needs to identify each of these methods the way the current server expects, so that every call reaches the intended remote method again. The other builder stubs that share the same base methods need the same treatment.

Each method in InspectionGraphicalReportOutputBuilder_impl_Stub forwards to ref.invoke with four things: the stub, a Method field such as $method_commit_0, an argument array (or null when there are no parameters), and a long literal. That long is the method hash the server skeleton uses to choose the remote method. The comment above commit says it outright: the literal must match the server's interface signature, or the call fails with an unrecognized method. The stub then casts the result to the declared return type, garnerix.NXObject, NXObject[], Tag or one of the nested OutputFormatType, PageOrientationType and PageSizeType enums.

Today the literals are stale. The server's signatures have probably changed, perhaps through a type moving or being renamed, so its hashes no longer match what this stub sends. Every call to an affected method is refused. The code paths, casts and exception handling are all correct. Only the numbers are wrong, so the fix is to replace each stale literal with the hash the server now uses for that exact signature.

Some of these methods are shared across builders. The WorkInstructionOutputBuilder, StockPerPassBuilder, ProjectInitializationBuilder and UnfoldedMinRecBuilder stubs need the same new values for commit (-2648576305119768353L), getCommittedObjects (4519150801378587857L) and getObject (-353370261039058140L). Where they have tag, it needs -2743677114572716181L. That matches what I expect, since these methods share one inherited signature and so one hash. The per-class methods are different. outputFormat, pageOrientation and pageSize return nested types that belong to each builder, so their hashes differ from class to class. I set those, and setOutputFormat, setPageOrientation and setPageSize, to the values computed for this class's own signatures. I will not copy the values across from WorkInstructionOutputBuilder.

I could drop the literals and work out each hash at run time from the Method object. That would remove this class of drift. But every other stub in the project uses constant literals, and the hash has to line up exactly with what the server computes. Changing the mechanism in one stub would leave it inconsistent with the others, and it would still be wrong if my computation differed from the server's. So I keep the existing structure and change only the constants. The Method fields, argument arrays, casts and catch clauses stay exactly as they are.

One edge case is the methods whose literals I am not touching, such as the ones at indices 1, 4, 5, 9 through 14, 18 and 19. I am assuming their signatures did not change, but I still need to check each one against the server interface, because a single stale hash fails in the same way. The other stubs not yet updated need a search for the old shared values, such as -7205272785379302678L for commit, so that none is left behind. Each stub's literal also has to stay paired with the correct $method_ field. A value moved onto the wrong method would get past the hash check but dispatch to the wrong remote method.

A test should compute the expected hash for each method of the server-side interface and check it against the literal the stub sends for that method, covering both the shared base methods and the class-specific getters and setters. An integration check against a running server should then call commit, getObject, tag and one getter and setter pair. It should confirm that none is rejected as unrecognized and that the casts to the enum types succeed.